Network calls in the app go straight to the global ApiClient object, so no other client can be supplied, for example a fake in tests or a differently configured one. Every caller should reach the API through a single replaceable instance while keeping its current behaviour.

Right now ProductSubmitHandler calls ApiClient.getAnalysis(activity.product) directly on the object. The callback then re-checks activityRef, because the activity may finish while the request is running. Many other classes call ApiClient the same way. Some, like BlockMapsEditActivity and SubmitWithAttachmentsFragment, even hold ApiClient itself as a value. Because the client is a hard-wired singleton, nothing can swap it out. Injecting a client through each handler's constructor would work, but it touches every constructor and every caller. Going through one instance accessor keeps each call site to a one-token change.

The callback bodies stay untouched. That includes the weak-reference checks and the labelled returns such as return@listDynaAreas, which still resolve because the method names are unchanged. The same set of instance imports goes into each file except BarcodeLookup. Some of them are probably unused here, so I still need to check that they compile without ambiguity. A test should install a fake client and assert two things: getAnalysis receives the product, and the deferred still completes with null when the activity is gone.